The object-compare helpers in ObjectHelper report values such as two different Strings or Integers as equal, because they only look at public fields, which these types do not meaningfully expose. Callers need such values to compare by their actual value, so that "p1" and "p2" count as different.

Both compare methods first handle null and mismatched classes, returning -1, and send arrays to arrayCompare. Everything else goes to a walk over cl.getFields(). A String, Integer or other value type keeps its state in private fields. So the walk probably finds nothing that tells two different values apart, and "p1" and "p2" come out as 0. The field-name variant, which builds a Vector of matching fields, has the same gap. I'll check for Comparable right after the array check and return compareTo. That gives a real ordering, which matches how arrays already yield a signed result. An equals check would only say equal or not.

The class check runs first, so compareTo should only see an argument of the same class. The cast is raw and will produce an unchecked warning. One side effect: any Comparable class with public fields now uses its own compareTo, and the field-name variant ignores its name list for such objects. A test should assert that recursiveCompare("p1", "p2") is not 0.